The button content lambda is written against names that match no real Compose API: a "node registry", "node config", a "registered node" with its registration effect, and a "row content scope". Someone reading it cannot tell that this code actually sets a pointer icon through the pointer icon service, or that the content runs in an ordinary Row scope. I want the lambda to use the real Compose types so its purpose is plain and the types line up with the library. Behaviour must not change: the same composer groups, remembered values and effect keys.

Right now the modifier branch of the invoke dispatch reads a composition local, CompositionLocals.localNodeRegistry, and casts it to NodeRegistry. If the value is null, the branch returns the empty Modifier and drops the one passed in. Otherwise it wraps the value in a RegistryCallback, casts content to NodeConfig, remembers a RegisteredNode once per position, and builds a RegisterNodeEffect keyed on the node, config and flag. The other two branches cast p1 to RowContentScope and call render. The logic is sound. The trouble is the vocabulary. These types are really PointerIconService, PointerIcon and RowScope, and the invented names hide that. The other files in this cleanup take the same view: they drop aliases such as ViewGroupHost and ModifierNodeBase and use real types like ItemSnapshotList and LazyGridItemScope.

So I change the types and leave the control flow alone. The registry cast becomes PointerIconService?. The content cast becomes PointerIcon. The remembered object becomes IconState and the effect becomes SetIconAction, keeping the same constructor arguments. Both render branches and the render signature take RowScope, and I import RowScope, PointerIcon and PointerIconService. I could have added typealiases from the old names to the real ones, which would touch fewer lines. But this cleanup is removing aliases elsewhere, so adding new ones here would go against it. The group keys, such as -492369756, the Composer.Empty checks, the four-slot key array and the `or` chain must stay exactly as they are, because changing any of them shifts the composer's slot table.

Some things still need a look. IconState and SetIconAction must exist with constructors that take these argument types. RegistryCallback has to accept a PointerIconService. The composition local keeps its name localNodeRegistry, so I should check that it really provides the pointer icon service; if it does not, the new cast would fail at runtime rather than at compile time. The content cast to PointerIcon now throws a ClassCastException for any other value, exactly as the NodeConfig cast did before. Callers that pass a scope to the render branches have to pass a RowScope.

A test should check three things. First, with no service in the composition, the modifier branch returns the empty Modifier. Second, with a service present, the IconState is built once and reused across recompositions. Third, changing the icon or the flag replaces the SetIconAction, while recomposing with the same values keeps it. A render test through a real Row should confirm that variant 1 still takes a String and other variants take a Function0.